Code that holds only an AnalyticsTracker cannot reach the analytics manager behind it, so it cannot read a provider's own ids, such as AppsFlyer's. Also, tracking a screen load with no extra params still makes every caller pass params explicitly.

Today AnalyticsTracker wraps an analyticsManager and exposes only a few derived values. One is uuid, which reads analyticsManager.userId and falls back to empty. The manager itself is probably not reachable from outside. So a caller that needs a provider-specific id would need a separate injection of the manager, or a new pass-through on the tracker. I could add one accessor per provider id, but that grows the tracker's surface each time a provider is added. A single read-only getter that returns the same manager keeps the tracker's send logic untouched. It adds no setter, so callers cannot swap the manager.

trackScreenLoad(screenId, params) already accepts nullable params and hands them to sendEvent. Defaulting params to null lets a screen without extras call it with the id alone. Existing calls that pass a map or an explicit null still compile and behave the same. A test should pin down two things: trackScreenLoad("home") with no params sends "home__screen__load" with null params, and the new getter returns the very manager the tracker was built with.